When a voice search response contains a "call a business" action (action type 12), the app offers nothing for it today. A user who says something like "call the public library" and gets back a recognised business with a phone number still gets no call action. We want that response to turn into a single action that places a call to the business's number. It should show the business's name, or the spoken query if no name comes back, plus its address where one is given. Business calls are common voice requests, so this gap is very visible.

The factory walks each action in the voice response and switches on its numeric type. Navigate (2), directions (3), map (4), note-to-self (6), email (13), SMS (14), go-to (the case reading the url and display_url slots) and listen-to (18) each add an ActionMaker to the list. Calls to numbers or contacts and alarms are built in their own helper paths. Type 12 has no case, so it falls to the default branch and yields no call action. The server already sends name, address and number slots for a business, so the information is there and simply goes unused.

I'll add a type 12 case that reads those three slots with getSlot, using "name", "address" and "number" as private constants next to the existing go-to slot constants. The name is for display only. If the name slot is empty I fall back to the query, which is what the user actually said and is at least readable. The number is what makes the action work. If it is empty, I add nothing for this action, the same way go-to skips a missing url and navigate skips an empty query, rather than building an action that can't dial. The address can be absent and is passed through as is, so the action class has to tolerate a null address. The maker builds a CallBusinessAction from context, name, address, number and the disambiguation flag. That class, with that constructor, still needs a look, and it probably has to be written so that getIntent returns an ACTION_CALL intent for a tel: URI of the number.

While I'm here I want every maker in the file in one form. Today they are lambdas of the form d -> new X(..., d). I'm writing each one, including the new one, as an anonymous ActionMaker class with a make(boolean showDisambig) method. The main reason is that the parameter gets a real name: in a one-letter lambda it is easy to lose track of what is being threaded through, and several of these constructors take long argument lists where d sits at the end. It also probably keeps the file compilable if the module's language level doesn't accept lambdas. That is worth confirming against the build settings rather than assuming. The conversion must not change behaviour. Each anonymous class captures the same final locals the lambda did: query, to, cc, bcc, subject, message, url, displayUrl, number, name, type, photoUri, contactUri, hourOfDay, minute, fromNow, label. Each one forwards showDisambig to the same constructor position.

I considered sending type 12 through the existing call-number path, since a business call is really just dialling digits. But that path expects a spoken query it can parse as a phone number, and it would throw away the business name and address that the response already gives us. A dedicated action keeps those for display and leaves number parsing out of it.

Edge cases: a response with a name but no number produces nothing for that action. A response with a number but no name shows the query. An empty query plus an empty name gives an empty display name. That is acceptable for now, since the number still dials.

The test should send a single type 12 action with query "public library", name "Public Library", address "1 Main St" and number "5550100", with an activity installed for ACTION_CALL on tel. It should check that exactly one action comes back, that it is a CallBusinessAction, and that its intent is ACTION_CALL with data tel:5550100. The existing tests for the other action types stay in place and should keep passing, which guards the lambda conversion.